Several classes, including the permission request handler, mark nullability and click tracking with annotations and helper calls whose names are unclear: `o0_2`, `q0_2`, `g0_2` and `x_2.G(view)`. A reader can't tell which parameters may be null or what the click handlers record. Some of these files also refer to the click tracker through a different package than others. The wanted outcome is for these files to use the standard, readable nullability annotations and the shared click-tracking annotation and call under clear names. Behaviour should stay exactly as it is now.

Right now the permission handler imports `bk.g0_2`, `bk.x_2`, `j.o0_2` and `j.q0_2`. From how they are used, `o0_2` marks non-null parameters, such as the `Message` in `handleMessage` and the `Activity` and permission lists in `b`, `c` and `d`. `q0_2` marks the nullable `h_2` callback. `g0_2` sits on the click methods `onCancelClick` and `onSettingsClick`, whose first statement is `x_2.G(view)`. That makes `g0_2` a click-tracking marker and `x_2.G` the call that records the click. The names say none of this.

I plan to map each one to its readable equivalent. `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `Nullable`. `g0_2` becomes `tracking.TrackClick` and `x_2.G` becomes `ClickTracker.trackViewOnClick`. At least one other helper already uses `TrackClick` and `ClickTracker`, but from `app.tracking`. I'll point it at `tracking` as well, so there is only one package for these. I don't want to drop the tracking calls or add fresh wrappers. The click handlers must keep recording the click before anything else runs. For example, `onCancelClick` still tracks and then calls `callback.onRetry` only when the callback is non-null, and `onSettingsClick` still tracks and then calls `v0_2.z`.

The same annotations and tracker call are spread across other classes: `MTextView` and its `ViewSpanClickListener`, `LabelPopupWindow`, `AdFloatingEntryButton` and its `FloatingButtonViews`, and `WxQrCodeDialogHelper`. They all need the same substitution, or the codebase will mix two spellings. I probably need to check that the `tracking` package really provides `TrackClick` and `trackViewOnClick` with a `View` parameter. I also need to check whether anything processes `g0_2`, such as an annotation processor or bytecode instrumentation, because it would have to recognise `TrackClick` instead. Any other remaining users of the `bk` and `j` classes still need a look.

Nothing in the method bodies changes apart from the tracker call, so runtime behaviour should be identical. A test should check a few things. Tapping a button in the permission handler, the label popup or the floating ad button still produces one tracked click. The callbacks in `c` and `d` still run only when the callback is non-null. The project builds with the new imports and leaves no reference to the old names.